Decoding a barcode from a still bitmap still goes through the project's own wrapper layers: a separate barcode reader, binarizer, luminance source and result type, plus custom emitter, consumer and error-hook types. The camera path and other callbacks are moving to the ZXing and RxJava 3 types directly. This callback class then ends up out of step with its callers and needs a cast on the emitter to work. I want image decoding and its error reporting to use those library types throughout, while behaving exactly as before.

Today `subscribe` takes a `ResultEmitter` and reads the captured `Bitmap` from `y_3`. It copies the pixels into the shared `PixelBuffer.pixels` with a row stride of the width, wraps them in a `PixelLuminanceSource`, an `ImageBinarizer` and a `BinaryImage`, and runs a `BarcodeReader` with null hints. Then it casts the emitter to `SingleTask.Emitter` so it can call `onSuccess`. On failure it reports to Sentry when crash reporting is on, then tries `tryOnError` on the same cast emitter, and falls back to `ErrorHooks.onError` when that returns false. None of this logic is wrong. The trouble is that every type it touches belongs to a local layer that the neighbouring code is dropping. The camera runner now builds a `MultiFormatReader`, `BinaryBitmap`, `HybridBinarizer` and `PlanarYUVLuminanceSource` and produces a ZXing `Result`. The other shared callback classes now implement RxJava's `Consumer`, and one of them uses `RxJavaPlugins`. If this class stays on the old types, it stops lining up with them.

So I am swapping each wrapper for the library type it mirrors. `PixelLuminanceSource` becomes `RGBLuminanceSource`, `ImageBinarizer` becomes `HybridBinarizer`, `BinaryImage` becomes `BinaryBitmap`, `BarcodeReader` becomes `MultiFormatReader`, and `DecodeResult` becomes `Result`. On the reactive side, `EmitterSubscriber` and `ResultEmitter` become `SingleOnSubscribe` and `SingleEmitter`, `ValueConsumer` becomes `io.reactivex.rxjava3.functions.Consumer`, and `ErrorHooks` becomes `RxJavaPlugins`. `SingleEmitter` already exposes `onSuccess` and `tryOnError`, so the `SingleTask.Emitter` cast and the `emitters.SingleTask` import can go. That removes the class-cast risk if a different emitter were ever passed in.

I considered keeping the wrappers as thin adapters over the libraries. That would leave two names for the same concept, and the other call sites are already going direct, so adapters would only add indirection. For the decode call I am using `decodeWithState` rather than `decode`. The code already calls `setHints(null)` immediately beforehand. As I understand ZXing, `decode` resets the hints itself, so `decodeWithState` probably avoids doing that twice while keeping the same null-hint configuration. It is worth confirming that both paths end up with the same set of readers.

Edge cases mostly carry over unchanged. The pixel buffer may be longer than width × height, and `getPixels` still fills only the first width × height entries with stride width. `RGBLuminanceSource` should read only that prefix, but I want to check that it does not reject an oversized array. When no barcode is found, ZXing throws `NotFoundException`. That lands in the same `catch (Exception e)` path, so it is reported to Sentry when enabled and then offered to the emitter. When the subscriber has already disposed, `tryOnError` returns false and the error goes to `RxJavaPlugins.onError` instead of being lost. That ordering must stay as it is.

Because the class declares `Consumer` and `SingleOnSubscribe`, its other methods need a look. The `accept` implementation has to satisfy RxJava's `Consumer` signature, which allows `Throwable` to be thrown. Whatever passes this instance into a `Single` creation point needs to hand it to RxJava's `Single.create` now. It also needs a look wherever downstream code consumes the decoded value, since it now receives a ZXing `Result`, as the history and scan handlers in the other classes already expect.

A test should decode a known QR bitmap through a `Single` built from this callback and assert that the `Result` text matches. A second test should use a blank bitmap and check that the error reaches the subscriber. A third should dispose the subscriber before emission and verify, through an `RxJavaPlugins` error handler, that the failure is routed to the global hook.